The round tests and other test helpers press keys by raw integer codes such as 48, and the game canvas draws with raw anchor and transform numbers. These values are hard to read and easy to get wrong. They should use the named MIDP constants so the intent is obvious.

In RoundTest, two places call press(48) to ask for a hint: after the selection checks in the third test, and right after game.choose(0) in test4HintSelectsWhatTheSearchWouldPlay. 48 is the key code for the digit 0, which Canvas.KEY_NUM0 names. The same bare numbers appear elsewhere. The Phone helper and PauseMenuTest use 48, MenuScreensTest uses 53, and PropsTest uses 35 to open the props panel. LandlordCanvas passes anchors such as 20 and 17 and transforms 5 and 6 to drawImage and drawRegion.

I am making it a pure readability change, so the constants must equal the old values exactly. KEY_NUM0 is 48, KEY_NUM5 is 53 and KEY_POUND is 35. TOP|LEFT is 20 and TOP|HCENTER is 17. TRANS_ROT90 is 5 and TRANS_ROT270 is 6. I import javax.microedition.lcdui.Canvas in each test rather than adding private constants to Phone, because the standard names already exist. The existing tests should pass unchanged, which confirms that behaviour has not moved.